In the wedding listing screen, the local variable that holds the selected city's display name is called `get_cityCode`, in two places. It holds a name, not a code, so readers misread it. Rename it to match what it holds, with no change in behaviour.

In two places, once while setting up the views and once after a district is picked, the code reads the "name" entry from the "city_select" preferences, with "商丘市" as the default. It stores the value in a local called `get_cityCode` and puts it on `district_tv`. The value is a display name, not a code. The getter-style prefix also makes it look like a method, which is confusing in a class that probably also deals with real city codes for requests.

I'm renaming both locals to `cityName`. Both are scoped to their own block, so there's no clash. The preference key, the default and the `setText` calls stay exactly as they are. Nothing outside these blocks uses the variable, so nothing else changes. No new test is needed. A quick check that the district label still shows the stored name, or the default when nothing is stored, is enough.